The view lookups across the app still cast the result of findViewById explicitly to TextView, ImageView, CheckBox and similar types, even though the call is generic and the casts are redundant. They add noise and lint warnings, so they should go, with no change in behaviour.

In TnFileAdapter's getView, each ViewHolder field is filled with a cast over view.findViewById: TextView for tvFileName and tvFileSum, ImageView for imFileType and imFile, CheckBox for cbSelect. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them keeps the same types and the same runtime behaviour. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I leave everything else alone, including inflating with a null parent and the rest of the row binding, to keep the change purely mechanical. The same cleanup applies to the other adapters and activities, such as TnDirectoryAdapter, HomeActivity, SettingActivity and InfoActivity. This relies on the project compiling against an SDK level with the generic signature, which probably holds but is worth confirming. No new test is needed; a build plus the existing screens rendering is enough.